Looping particle effects (play type 0) and effect players that are restarted only show their particles on the first pass. After the effect wraps back to frame 0, or is played again, no particles are emitted, so looping fires and replayed bursts go blank. Each loop and each replay should emit the effect's particles again from the first one, as on the first pass.

In PipParticleEffectPlayer, when frame reaches ppCount with playType 0, the code only sets frame back to 0. The restart path sets index and frame = -1. Neither path resets particlePointer or clears activeParticles. The pointer therefore stays past the last particle set, and nothing is emitted again, while old particles probably linger. The fix is to reset particlePointer to 0 and empty activeParticles in both places. That matches "plays its particles again" rather than letting leftovers carry over into the next pass. I'm not touching types 1 and 2, which still hold at the last frame.

To test this I need a .pec with more than one particle set. Today SpriteTest.pec(liveTime, speed) writes a single LinePath set. I'll make it delegate to a general pec(path, param, sets...) that writes one set per {start frame, liveTime}. Set k is offset 20*k pixels down, and every set uses the same path and parameter 0. The EffectJobsTest case plays a looping effect, then plays effect 0 once and again 110 cycles later. It uses sets {0,40} and {50,10}. The replay has to show the first particle at y 301, and the loop has to show it at y 101. The check at y 121 covers the second set, which starts at frame 50.